The message table only stores a title and a URL, but the message service now needs to keep each message's id and type. Both fresh installs and existing installs must get a table that can hold these values. Upgrading users should keep their saved messages and favourites, and should not have to clear the app's data.

The helper currently runs at database version 3. On a fresh install, onCreate builds the message table with only title and url. onUpgrade only creates the footmark table when oldVersion is 2. An existing version-3 database will never get new columns unless I raise the version to 4 and add an upgrade step for anything at oldVersion 3 or below. Using "<= 3" instead of "== 3" means a version-2 database gets both the footmark table and the new columns in a single upgrade. I put the two ALTER TABLE statements in one private method and call it from both onCreate and onUpgrade. That keeps the two paths from drifting apart, rather than having one column list in the CREATE statement and a separate one in the migration. The ALTER approach also leaves existing rows in place, with id and type set to null.

A test should check that a fresh database's message table has id and type columns. It should also open version-2 and version-3 databases and confirm that the columns are added, old rows survive, and the footmark table exists after upgrading from 2. The code in MsgService that writes and reads these columns probably still needs a look, including how it treats the null values in old rows.